The main activity has several robustness problems. Database cursors are left open. A sync that finishes before the options menu exists can crash. Starting a test does not always switch to the third tab even when that tab exists. The "institution disabled" dialog is only hidden when the institution is re-enabled, not released. These cause leaks, crashes and wrong navigation, and the activity should clean up and behave correctly in each case.

Two cursors in this activity are opened and never closed. One is `curs` in the options-item handler before the URL intent is fired. The other is `cursorS`, read for `SecSyncPE` in the sync-time logic. I'll close each after its last use. `curs` closes just before the `break`, so it is released whether or not the URL branch runs. `cursorS` closes right after `moveToNext`/`getInt`. When a sync completes, the code calls `onPrepareOptionsMenu(menu)` unconditionally. If that happens before `onCreateOptionsMenu` has run, `menu` is null and the activity crashes. So I guard that call with a null check. `ListChildrensActivity` has the same pattern and gets the same guard.

`doStartTest` decides whether a third tab exists with `mViewPager.getChildCount() > 2`. That counts the page views currently attached, which depends on the offscreen page limit and is not the real number of pages. Asking the adapter's `getCount()` gives the true page count. The institution-enabled handler calls `hide()` on the dialog and then drops the reference. A hidden dialog stays attached to the window and can leak, so `dismiss()` is the right call there. Useful tests: a sync broadcast arriving before the menu is created must not crash, and `doStartTest` must select index 2 when the adapter has three or more pages, even if fewer page views are attached.